Once the app targets Android 12 or later, building the voicemail notification's tap action fails, because the platform now requires every pending intent to state whether it can be modified. The voicemail notification, like the app's other notifications and alarms, must keep working on newer Android versions.

In VoiceMailManager the notification's tap action is a PendingIntent.getActivity for VoiceMailDetailActivity with only FLAG_CANCEL_CURRENT set. On Android 12 and later, a pending intent with no mutability flag makes the app fail when it tries to create it, so the voicemail notification never appears. The same pattern exists in PhoneService's missed-call and call notifications, CallNotificationClickListener, DndManager's two DND broadcasts and ForegroundService's launcher intent. I'll fix them all together.

Nothing ever fills in or changes these intents when they are sent. CallNotificationClickListener even passes a null fill-in intent. So I OR FLAG_IMMUTABLE into the existing flags rather than using FLAG_MUTABLE. That keeps the cancel-or-update behaviour and the request codes, so DndManager still replaces its earlier alarms. ForegroundService passed a bare 0, and its comment about "flags 0" has to be reworded. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test should create each of these pending intents on API 31 or later without an exception, and tapping the voicemail notification should still open VoiceMailDetailActivity.